Navigation calls throughout the app wrap destination or action ids in a project-specific `ResourceMessage` wrapper from `app.navigation4`. Replace these with the standard action-only directions type from the AndroidX Navigation library, so navigation by bare id uses the library's own representation. The profile action handler for the subscription-expired and under-construction destinations needs this too.

In `ProfileActionLambda`, case 0 casts the view model to `CompanyProfileViewModel`. It checks `appPreferences.company?.isContentBlock`, then calls `navigateTo` with a `ResourceMessage` built from either `R.id.subscription_expired` or `R.id.under_construction`. The same wrapper is used in many other view models, fragments and click handlers. Some pass raw integer ids and some pass `R.id` references. The aim is to stop depending on the `app.navigation4` wrapper. AndroidX already provides `ActionOnlyNavDirections` for navigating by id with no arguments, so I will switch every call site to it.

The branching on `isContentBlock` stays the same, and only the constructed object changes. I pass `resId` as a named argument and have to confirm that `ActionOnlyNavDirections` really names its parameter that way. `BaseViewModel.navigateTo` probably needs to accept `NavDirections` and handle these through the normal NavController path, and that still needs a look. A test should check that each branch navigates to the expected action id.